The records-management search and retention handlers depend on shared search helpers that the common utilities class lacks today. A row-builder search such as dDocTitle <matches> `Hello` <OR> dDocName <substring> `C2` cannot be broken into its conditions, turned back into engine query text, or combined with a full-text term. The handlers also cannot read the WHERE fields of an SQL query, cannot keep a malformed sort field out of an internal search, and cannot check whether a column belongs to a table. Row-builder searches through RMA_GET_SEARCH_RESULTS should return the documents that match their conditions.

The class currently ends with a user check that compares the service's user name against "anonymous", and nothing in it deals with search text. The records handlers need several small static helpers from here. I am putting them in this class and not in the records classes because they are generic: parsing search conditions, building query text, and checking columns, with nothing specific to retention.

For the row-builder text I am using one regex that is applied repeatedly with find(). It captures a dotted word as the field, an operator in angle brackets, a value in backticks, and an optional <AND> or <OR> after it, with case ignored. Every match becomes a row of field, op, value and conjunction. The conjunction is upper-cased and falls back to AND when there is none. If full-text search is on and the full text is non-empty, I append one extra row with an empty field, the op "ftx", the text as the value and AND as the conjunction. There are edge cases I am accepting. Text between matches that does not fit the pattern is skipped without any error. A value that contains a backtick cannot be written. Null text produces an empty set of rows.

To rebuild the query text I loop over the rows and write each condition back in the same shape. An ftx row becomes a bare backticked term. Between two rows I use the conjunction from the earlier row, so the conjunction on the last row is never used. The format, engine, encode flag and context parameters are accepted but not read yet, which means every engine currently gets the same text. That is worth flagging as possible follow-up work.

The SQL WHERE parser finds a field followed by =, <>, >=, <=, >, < or the word LIKE, and then either a quoted literal or a bare word. It strips the quotes from the value. Because the literal pattern is '[^']*', a doubled quote inside a literal splits the value. The sort-field check leaves a null SortField unchanged. Any value that does not begin with a letter and continue with word characters or dots is replaced with dInDate. Its doc comment talks about result columns, but the check only tests the form of the name and not whether the column exists. The column check compares names case-insensitively against the FieldInfo array it is given and ignores the workspace. The overload that takes a table name fetches the columns through ws.getColumnList and passes on any DataException it throws. I use fully qualified names for java.util.regex and Arrays. I still need to confirm that Vector, DataResultSet, DataBinder, Workspace, FieldInfo and ExecutionContext are already imported in this file.

The tests should cover parsing a mixed AND/OR string, including the default AND and the case of the conjunction. They should cover the ftx row being present only when full text is on and non-empty. A round trip through the query-text builder should reproduce the conjunctions in the right places. WHERE parsing should handle both quoted and bare values. Bad sort fields should fall back to dInDate. Column lookup should ignore case. End to end, RMA_GET_SEARCH_RESULTS with an OR row-builder search should return both matching documents.